The settings screen's click listener that opens the subscription screen relies on a helper class with an unclear name and single-letter methods (`e`, `l`). The neighbouring listeners need the same fix. Readers can't tell what those checks do. The code should use the standard, readable Kotlin runtime checks, with click behaviour unchanged.

Right now `onClick` in `OptimizelyClickListener` calls `Intrinsics.e(activity, "this$0")` from the `y.u.c` package. It then reads `activity.optimizelyUtils`. If that is non-null, it calls `openSubscription(activity, null)`. Otherwise it calls `Intrinsics.l("optimizelyUtils")` and then `throw null`. From context, `e` is a non-null parameter check and `l` reports an uninitialized `lateinit` property. Nothing in their names says so, and the explanatory comment has to spell it out. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I'll also update the comment so it names the real method.

I'm not changing any logic. The null branch still throws, and the non-null path is untouched. The sibling listeners (`OptimizelyCloseListener`, `GoProBannerListener`, `GoProBannerClickListener`) and `SubscriptionPriceObserver` get the same treatment, so they all share one vocabulary. Any remaining users of the `y.u.c` helpers probably still need a look. A test should pin two things. With `optimizelyUtils` set, a click calls `openSubscription` with the activity and null. With it unset, the click throws rather than silently doing nothing.